When several bills are uploaded at once, one file is written per bill. Two of these files can be named in the same millisecond. If so they get the same name and one overwrites or collides with the other. Each bill's upload file needs a distinct name so no bill's codes are lost.

Today getFileName formats a fresh new Date() as yyyyMMddHHmmss_SSS and combines it with the login name and a type word. Two calls in the same millisecond with the same login and operate therefore give identical names. Creating one file per bill in a loop can easily do that. The millisecond is the only varying part, so a sleep in the caller or a random suffix come to mind. A suffix would break the loginName_yyyyMMddHHmmss_SSS_Type.txt shape the server probably expects. A sleep pushes timing onto every caller.

Instead I keep a static lastNameTime and take the larger of the current time and lastNameTime + 1. That gives a strictly increasing millisecond even if the clock steps back. I make the method synchronized so concurrent callers cannot read the same value. The trade-off is that a name's time may run a few milliseconds ahead of the real clock. A test should call getFileName twice in a row and check that the names differ and sort in calling order.